Opening any settings sub-screen (video, storage, subtitles, location, automation, interface, about) should bind only that screen. Today every bind routine runs no matter which screen is shown. The root screen gets set up again inside each nested fragment, and the work may reach preferences on other screens through nested lookups. The date-format summary can also fail when it asks the fragment for a string at the wrong moment. Each screen should set itself up and nothing else, and summaries should render reliably.

Right now onCreatePreferences inflates R.xml.preferences at rootKey and then calls bindRootScreen, bindVideoScreen and the others in turn, whatever rootKey is. A nested screen opens as its own fragment, so the root fragment and every child fragment each run all eight bind routines. findPreference can also reach into nested screens. That means a bind routine can find preferences under a screen that is not displayed, and it can attach listeners or summaries to objects that belong to a hierarchy nobody sees. At best this is wasted work. At worst the same listener gets wired twice.

I'll resolve the screen key first, using rootKey or R.string.settings_root_key when it is null. I'll compare it to the key_screen_* strings and call only the matching bind routine, with the root bind as the fallback. I could instead guard each findPreference result against null, but that would not stop lookups that descend into nested screens, so dispatching on the key is cleaner. An unknown key falls through to bindRootScreen, which keeps the old root behaviour.

The date-format summary helper calls fragment.getString. That goes through requireContext and can throw if the fragment is not attached when the summary is built. The helper already uses fragment.appContext for dateFormatWithFlags, so I'll use it for the string as well. A test should open each nested key and check that its preferences are bound. It should also check that the root is bound when rootKey is null, and that building the date summary does not depend on the fragment being attached.